In the tower upgrade list, each row stacks a separate name image above the description text, which crowds the row. Drop the name image, move the description up into that space, and keep the text a bit narrower so it stays clear of the row's right side.

Each row in the listgroup currently draws the tower icon at x 95 (scaled 0.8), then the image from s.getNamePath() top-left anchored at 160, y + 10. Below that come the description from s.getDescp() at y + 45 with width 300, the "Lv:" line at y + 85 and the "威力:" line at y + 115. The name image and the description fight for the same column, and a description that wraps has little room before it reaches the level line. I will stop drawing the name image altogether and let the description start at y + 20. That gives wrapped text about 65 pixels before the level line, not about 40. I will also narrow the width to 290, probably to keep the text off whatever sits at the right of the row.

Shrinking the name image or moving it would keep the crowding. Removing it works because the icon already identifies the tower, and probably the description names it too, which is worth checking. After this, s.getNamePath() may have no callers, so I should look before leaving it in place. The level and power lines stay at y + 85 and y + 115. A layout check should pin the description at 160, y + 20, width 290, and confirm that the longest description does not overlap the level text.